When focus moves down into the EPG grid, the deferred step that handles it logs the wrong fragment state and makes the wrong view non-focusable. It should report whether the hour was scrolled and stop the header banner from taking focus.

In the case 1 branch of the deferred action, the code logs `filtersEnabled` under the "isGetHeaderBanner" tag with the DPAD_DOWN note. It then hides the main toolbar and makes `datesRecyclerView` and `bannerView` non-focusable. The log is meant to explain the header-banner state during the down-key transition, and the view that must stop grabbing focus is the header banner. So both references point at the wrong fragment members. The same realignment runs through the other EPG callbacks. They move to `prefs`, `noEpgTextView`, `rowStart`/`rowEnd`, `remoteChannelId` and `notifyDataSetChanged`, so these two references have to match the fragment's real members too. I'll point at `hourScrolled` and `headerBanner` directly rather than keep alias fields in sync.

`headerBanner` probably needs to be set up before this action runs. There is no null check, just as there is none for `datesRecyclerView`, and that still needs a look. Any other use of `bannerView` or `filtersEnabled` should also be checked. A test should check three things after case 1 runs: `headerBanner` and `datesRecyclerView` are not focusable, and the main toolbar is hidden.